The start-up walker that drives the app from launch through login to its first real screen gets stuck on some start screens. Some prompts offer a "don't ask again" choice, an "enter the app" step or a "retry" button, and the walker does not press them. Other buttons are containers that hold the clickable part inside them, so the walker never clicks them at all. The walker should get past these screens and reach the app, so that tests depending on it can run.

Today the walker goes through the GO_ON names in order. For each one it looks for a view whose id name or text contains that word, and it clicks the view only if the view is shown, enabled and has click listeners of its own. That misses two cases. First, the names list has no entries for dontAskAgain, enterApp or retry, so those screens stall. Second, a compound button often lives in a layout that carries the id and text, while the click listener sits on a child. The container fails hasOnClickListeners, so it is never picked. I'll add the three names. dontAskAgain goes early, right after skip, so it wins over continue or ok on a prompt that offers both. enterApp and retry go at the end, as fallbacks.

For the container case, I'll resolve a click target: the view itself if it listens, otherwise the first direct child that is VISIBLE and listens, otherwise nothing. The match still uses the outer view's name and text and its isShown, but enabled is checked on the target, and the click goes to the target. I search only one level down, not the whole subtree, so I don't grab an unrelated control deeper in a large container. A test should cover a labelled layout with a listening child button, and a prompt that has both dontAskAgain and continue.